Many screen tests back out of a screen in the same way: they dismiss the loading dialog, press back on the screen, check that it is finishing, then destroy it. The sequence is copied into test after test. It should be written once and shared, so every test leaves a screen identically and a fix lands in one place.

Today the held-network test in this file ends with a four-step ritual. It calls ShadowDialog.getLatestDialog().onBackPressed() for the loading dialog, calls onBackPressed on the activity, asserts isFinishing, and runs pause().stop().destroy() on the controller. After that it asks Host.crashesWhileAnswering for the list of throwables. The same block, mostly with the same "back twice" comment, appears in the conference, travel, input-list, wages, check, audit and punch tests. Some of them work on the activity through a separate variable from the controller they destroy, so the copies are already drifting apart.

I'll give Host a leave(controller) helper that does the whole sequence from the ActivityController, including the isFinishing assertion, and call it everywhere. Passing the controller rather than the activity gives the helper both the activity and the lifecycle steps. Once this file no longer uses ShadowDialog, that import goes. Files that still check the latest dialog keep it. The isFinishing check has to stay inside the helper, so a screen that ignores back still fails the test.